The home and settings base activities start the "allow unknown sources" settings screen with a bare request code of 1000. Both also carry small pieces of dead code. This makes the install-permission flow hard to follow and easy to break. I want both screens to use one shared request code so the result is matched the same way everywhere, and I want the dead code gone.

Right now BaseHomeAc sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with a literal 1000. BaseSettingAc does the same thing. Whatever handles the return has to match that magic number by hand, and it can drift out of sync with the code that acts on the install permission. DownAppUtil already has an INSTALL_PACKAGES_BACK constant, which probably exists for exactly this round trip. So I'll pass that constant in both activities and not define a new local one. Before I do, I need to check that the onActivityResult handling (in DownAppUtil or the activities) compares against INSTALL_PACKAGES_BACK and not 1000. If its value differs from 1000, any branch still testing 1000 has to change too.

While I'm in here, there's some dead code to clear. The `new HttpDownLoadUtils()` before the static HttpDownLoadUtils.DownLoadFile call does nothing, and ShareAc has the same unused instance. In BaseSettingAc the redundant string copies in delFolder and the Activity alias around RESULT_OK can go. None of these cleanups change behaviour. A test should pin down that the settings screen returns with INSTALL_PACKAGES_BACK and that the install then resumes.